CommonUtils in app.util implements an interface called f_2, takes a parameter of type d in create, and types appendClassName's argument as e_2. These names say nothing about what they are, so readers cannot tell which library contracts this object fulfils. The object should declare the real Firebase component and threeten types so its intent is clear and matches the rest of the codebase. Behaviour must stay the same.

Today CommonUtils implements f_2 and overrides create(container: d). Its body delegates to FirebaseInstallationsRegistrar().components[0].factory.create(container), which means f_2 is Firebase's ComponentFactory and d is ComponentContainer. appendClassName takes an e_2 and appends its runtime class name. The related files already treat the z8/v8 names as threeten (queryFrom on z8.e_2 becomes TemporalAccessor), so e_2 here is TemporalAccessor.

I will import ComponentContainer, ComponentFactory and TemporalAccessor under their real names and drop the c5 and z8 imports. ComponentFactory is generic, so the supertype needs a type argument. I will use ComponentFactory<Any?> and leave create's return type as Any. A non-null return is a valid override of a nullable type parameter, and the trailing !! keeps the result non-null. I will also reorder the imports, with the Dashboard import placed after xmlpull, and update the comment in appendClassName to name TemporalAccessor.

Callers of appendClassName pass threeten accessors, probably, so those call sites should still compile, but they need a check. A test should confirm that create still returns the first registrar component's product, and that appendClassName appends the subclass name and not the interface name.